Receiving operator messages should not quietly stop when the server's poll reply has nothing readable in it. At times the reply is empty, plain text instead of JSON, or a success code with no message list. Any of these should be treated as "nothing new", and polling should go on. The next real message must still arrive. That must hold even when the locally stored conversation record is missing. Otherwise a visitor can lose the operator's messages for the rest of the session after a single bad reply, with no error shown.

The receiver service polls `/operator/getMsg` on the configured server URL and hands parsed messages to the listener. I need to check how the poll loop reacts to a reply it cannot use. My guess is that an empty body, a non-JSON body, or a `code` of 0 with no `content` array throws somewhere in parsing. If so, the exception probably escapes the loop and polling ends. The same applies to the delivery path. If it looks up the stored conversation (`getConversationForDB`) and gets nothing back, it may fail before the listener is called.

The fix is to treat each of these replies as an empty batch and schedule the next poll as usual. I won't stop the service or raise an error, because a bad reply is usually temporary and the visitor has no way to restart polling. It is not enough to catch everything around the whole loop body. A `code` of 0 with no `content` is a different case from invalid JSON, and both should be handled explicitly. Delivery also has to work without a stored conversation, so that path needs to fall back instead of dereferencing a missing record. The exact shape of that fallback depends on what the message builder reads from the conversation, and I still need to look at that.

The test should use a real local HTTP server on the loopback address, on an ephemeral port. It serves replies from a queue, in this order: an empty body, sent with no content length; a plain-text body; `{"code":"0"}` with no content; and finally a single text message, "还在吗". After that it returns an empty content list indefinitely. Before starting the receiver, the test connects and deletes the stored conversation. It waits with `Loop.until` until exactly one message arrives, and then checks that the message's text matches. A `finally` block restores the demo server URL and stops the HTTP server, so that a failure does not leak state into other tests.